The page size of 10 is hard-coded in the total-page calculation of several list screens, including TikTokAcitvity. It has to match the pageSize sent in the request. If someone changes one without the other, paging silently breaks. The page size should be defined once and shared by all these screens.

In TikTokAcitvity, totalPage is computed as a ceiling division of listBaseBean.getTotal() by a literal 10. The comment beside it says this 10 must match the pageSize sent in getData. The same literal appears in SearchAllActivity, CommentListActivity, NewWorkTeamFragment, ShopFragment and SearchTikTokAcitvity. Because the value is duplicated, nothing ties it to the request, so a change in one place can leave isAll wrongly set. I'll swap each literal for PaginationConstants.PAGE_SIZE_DEFAULT and import it in every file. I'm keeping the existing modulo-based ceiling expression rather than rewriting it, so behavior stays identical: a total of 20 still gives 2 pages, 25 gives 3, and 0 gives 0.

The pageSize actually sent in getData probably should use the same constant too. That still needs a look. A test should pin down totalPage for totals 0, 20 and 25, and check that isAll becomes true once page reaches totalPage.